In the task list, a task that needs no proof is completed by tapping its row's status mark. A task that asks for text proof should not be completed that way. Instead, the tap should show a "Proof required" dialog. That dialog's submit-proof button should open the task editor on that same task, with its title already filled in, so the member can give the proof. Today this path is not checked end to end. Without that, a member tapping the mark could end up nowhere, or in the wrong editor.

The proof test currently covers one path from the list. Tapping the status mark of Grace's plain task ("Coil the manila hawsers") is expected to make the server report COMPLETE. After that, the test goes to the text-proof task through its detail screen and the proof provider. What is missing is the list-row path for a task that requires proof. The mark there should not complete the task. It should ask for proof and hand the member to the editor for that task. I want the test to hold that flow so that a regression in the dialog or in its navigation is caught.

I tap the mark on the "Resew the 1887 parish ledger" row, then wait for the latest dialog to be a showing AlertDialog whose window text contains "Proof required". I do not rely on which slot the submit button sits in. I look across the positive, neutral and negative buttons for the one whose text reads "Task submit proof", which is how the label appears under the test's resources, and click it. Folding the click into the same waitFor means the step retries until the dialog and its button actually exist, rather than failing on a timing race.

For the outcome, a check that some UpsertFragment is shown is not enough, because an empty editor would pass it. I probably need to confirm the editor is bound to the task, so I read the EditText inside the row named "TextInputViewHolder" and require it to hold the ledger task's title. This needs new imports: AlertDialog, UpsertFragment and the upsertRow helper from TaskScreens. Whether the dialog's button already opens the editor with the task loaded still needs a look in the list code.